The lottery sources for Pick-X, Powerball and Jackpot games each check a draw's ticket configuration in three chained steps with repeated null checks. The goal is a single, simpler validation of main and bonus numbers before the schedule check. Results and messages must stay the same, and the three sources should stay easy to keep in line.

Today each source's checkLottery reads the TicketConfig from wn.getDrawConfig() into a local. It calls LotteryCheck.checkMainNumbers and then, if that returns null, LotteryCheck.checkBonusNumbers. If that also returns null, it calls checkSchedule. Both number checks end in the same private mismatch helper with the same Err_Numbers message and the same stated text. That makes them one check split in two, and each caller repeats the glue.

I'll merge them into one LotteryCheck.checkNumbers that takes main count, min, max and singlePool, plus bonus count and maxBonus. It folds every condition into one boolean and builds the message inline. The bonus loop runs only while the result still holds. maxBonus < 0 still means the bonus comes from the main pool. Otherwise the bonus pool must be separate, with min 1 and max equal to maxBonus. Pick-X keeps bonus count 0, so the loop never runs. Each caller then becomes one call plus a ternary into checkSchedule, and the TicketConfig import goes. A test should cover a bonus-count mismatch, a wrong bonus pool and a schedule mismatch.